The tracking screen's test only checks that a short, unbroken recording gets stored and that its overview opens. Nothing checks what a real outing depends on. It does not cover a recording that is paused and resumed, or whether the saved distance, moving time and total duration are right. It does not check that the activity type shown on the screen is the one saved, or that a name typed in the save sheet replaces the default. It does not check that the saved activity then appears in My activities. I want one end-to-end recording test that pins all of this down.

Today `finishedRecordingIsSavedFromItsSheetAndItsOverviewOpens` starts a recording and feeds three fixes through `fixesUntil`, about 0.0001° apart. It then calls `finishAndSave` and asserts two things: the overview opens in `Save` mode, and the id is among `ActivityUploadWorker.storedIds`. It never loads the saved activity. So a broken distance sum, a pause counted as moving time, a lost type or an ignored name would all pass. `finishAndSave` also only clicks Finish and Save and never touches the name field.

I'll replace that test with one that records a pause. Each fix should be measurable, so I want a helper that places fix number i on a line due north. Fixes are 0.00045° of latitude apart, which is about 50.04 m, and 20 s apart in fix time. The helper sleeps a second after each fix, because the recording's statistics take at most one fix a second. The test first checks that "Walking and hiking" is shown. It keeps feeding fixes until "Distance" appears, with a 15 s limit, so I know the recording is taking them. Then it feeds five more, pauses, and feeds two fixes while paused. Those two should not be recorded, but the last one becomes the known position the recording resumes from. After resuming it feeds four more and finishes.

The assertions can't assume every fix was kept. A fix that arrives while the previous one is still being handled may be dropped. So I recover each track point's fix number from its time as (time − 1000) / 20, since fix time starts at 1,000,000 ms and the points appear to be in seconds. From those numbers I expect exactly two segments. I count steps as last minus first within each segment, and require at least six. Distance should be 50.04 m per step, within half a metre per step. Moving time should be 20 s per step. Duration should run from the first fix of the first segment to the last fix of the last, pause included. Type should be `ON_FOOT_WALKING` and the name "Lakeside loop". Measuring inside the segments is what proves the paused stretch is left out of distance and moving time.

For the name, `finishAndSave` takes optional `defaultNamePart` and `name` arguments, so the type-picking test keeps calling it unchanged. When a name is given, it takes the first node with a set-text action on screen. It asserts that the default text contains the part, which ties the default name to the type on screen. Then it uses `performTextReplacement`, not text input, because input would append to the default.

The record service probably tells the watch's data layer the recording's type on the start path as well, not only when the type changes. So the `NoWatchWearable` shadow moves from the type-change test onto the class, and both tests run without a real Wearable.

Finally, the test launches `MainActivity` with the activities deep link and waits for "Lakeside loop". That covers the listing in My activities, not just the storage.